When a worker thread throws an uncaught exception, the app only logs it and keeps running, possibly in a broken state. The exception should still be logged, but it should then reach the platform's normal handling, so the app ends the way Android normally ends it.

Right now BaseApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only calls Logger.error. Whatever handler was installed before is simply replaced. That handler is what logs under the AndroidRuntime tag and kills the process, so an uncaught exception on a worker thread gets swallowed. I could kill the process myself from uncaughtException, but then I would be copying the platform's behaviour. Instead I keep a reference to the previous default handler before I replace it, and I hand the throwable to it after logging. It can be null, for example if nothing was installed first, so I guard that case. I also update the class comment to say that we sit in front of the handler we replace.

For the test, I would like it to pin down that the exception really reaches the previous handler. In StartTest, I start a thread that throws an IllegalStateException with the message "broken" and join it. Then I check that ShadowLog has an AndroidRuntime entry whose throwable carries that message. This probably relies on Robolectric's own default handler logging under that tag, which still needs a look.